The reject-reason dialog content declares several local variables with cryptic type names, `ComposeUiNode.a_2`, `Alignment.b_3` and `TextAlign.a_2`, instead of the real Compose types. The values themselves look right, but the types are unreadable, and they probably do not line up with the declared Compose API. I want these locals to use the proper Compose type names, matching the cleanup already done in other screens, so the file reads clearly and builds against the real library types.

In the dialog's composable lambda, three locals are typed with opaque names. `layoutNodeCompanion` holds `ComposeUiNode.s`, `columnHorizontalAlignment` holds `Alignment.a.g()`, and `textAlignCompanion` holds `TextAlign.b`. Judging from what each one is assigned, they are the `ComposeUiNode` companion, an `Alignment.Horizontal` value, and the `TextAlign` companion. Why these names are used is unclear, but they probably do not resolve to anything in the Compose API. That hurts readability and likely compilation too. The same renaming is going on across other files. ElvaRoContent and PendingOrdersList switch to `ComposeUiNode.Companion` and `Alignment.Companion`, and RegistrationFooter already uses `Alignment.Horizontal` for the result of `Alignment.a.g()`. So the targets here are `ComposeUiNode.Companion`, `Alignment.Horizontal` and `TextAlign.Companion`.

I change only the declared types, not the initializers or how the locals are used. Calls like `layoutNodeCompanion.a()` and `TextAlign.g(textAlignCompanion.a())` keep the same receivers. I could inline the expressions or use `var`-style inference instead, but matching the explicit types used elsewhere keeps the files consistent. Other odd-looking references such as `Modifier.v_3` are left untouched in this file for now; they still need a look in a later pass. Nothing about behavior should change. The test that matters is that the module compiles and the dialog still renders the title centered with the same padding and layout.